In the live notice list, the "reached bottom" event does not fire reliably. It only triggers when exactly one row is hidden below the visible range, not when the last row comes into view. Callers relying on it (e.g. to load more) miss the edge. Bottom detection should fire whenever the list's last row is visible.

In the scroll listener's onScroll, the code reports the top with code 2 when firstVisibleItem is 0. It reports the bottom with code 1 only when adapter.getCount() equals firstVisibleItem + visibleItemCount + 1. That is an exact-equality check that is off by one. With 25 items, 10 visible and first at 14, it fires while one row is still off screen. Once the user scrolls fully down (first 15), it no longer fires. Any overshoot also skips it. The callback already receives totalItemCount, which counts everything in the list, including any header or footer views that adapter.getCount() would leave out.

So I'll compare firstVisibleItem + visibleItemCount against totalItemCount with >= rather than ==, so reaching or passing the end counts. The top check stays first, so a list that fits entirely on screen still reports top, not bottom. I'll also fix the comment's example. Because onScroll fires repeatedly, bottom may now be notified several times while resting at the end. Whether listeners of notifyScrollEdge tolerate that probably still needs a look. A test should assert that bottom fires for total 25, first 15, visible 10, does not fire for first 14, and that first 0 yields top.